The ad manager code carries explicit casts the compiler does not need. Examples are `(Object)` on the location values put into the analytics maps in RewardVideoManager, and casts on `findViewById` results and layout widths elsewhere. These add noise and lint warnings. Remove them, and make the raw `Map` in the native ad impression callback properly typed. Event contents must not change.

In RewardVideoManager the rewarded, video-interstitial and image-interstitial paths each build a `Map<String, Object>` from `getThingBuild`. Each one conditionally puts a location under "rv_location", "video_Location" or "Int_Location", but only when that location is above 0, and each put casts the value to `(Object)`. Since the map's value type is already Object, autoboxing handles the int without the cast. Dropping it leaves the keys, the `> 0` guards and the map contents the same. I am only dropping casts, not restructuring the location logic. Changing which values get sent, or when, would change analytics behaviour, and that is out of scope.

The same cleanup applies in the other classes. In the activities, `findViewById` is generic, so the view casts are unnecessary, including the `(ViewGroup)` argument to `splashAd.a`. That one resolves through inference, which I should confirm compiles. In NativeAdManager I drop the `(float)` and `(int)` casts, assuming `width` and `adWidth` already have compatible types, and I type the impression map as `Map<String, Object>`. A test should show that the emitted events still include the location keys only for positive locations.